Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap whatever image is at the URI. The KYC selfie tests never put a real photo in front of the face detector, so they cannot tell a photo with a face from one without. The selfie and CNIC tests should get back the actual picture written at the capture URI, so that face detection is really tested.

The selfie test (KycSelfieTest) runs the CNIC step under Robolectric. The screen probably reads the captured photo through MediaStore.Images.Media.getBitmap(ContentResolver, Uri). Robolectric's shadow of that method ignores the URI and returns a blank 100x100 bitmap, so the test's "no face found" check passes for the wrong reason. A second test, where a selfie that does contain a face has to go for review, cannot pass at all. On the platform, getBitmap opens the content at the URI and decodes it. I want that behaviour back only in these tests, not in production code.

I'll write a small shadow, PhotoFiles, that implements MediaStore.Images.Media.getBitmap. It opens cr.openInputStream(url) in try-with-resources and returns BitmapFactory.decodeStream(in). I'll register it through @Config(shadows = …) on KycSelfieTest. It is a public static nested class so the new KycCnicTest can register it too, and the two tests then read captured pictures the same way. Making the screen decode the stream itself is not an option, because this is a test-only fix. If the file at the URI is missing, openInputStream throws, and the IOException passes through just as it does on a device. A stream that cannot be decoded gives null, which matches the platform. The tests should pin down both cases: a face-less photo is refused, and a photo with a face is accepted.